On the work display-type settings screen, the layout label and the value passed on as key_show_type disagree. Choosing "瀑布流" (waterfall) sends the value the work list treats as "平铺" (tiled), and the reverse, so users get the opposite layout from the one they picked. The default is inverted the same way. The screen should send the value that matches the chosen label, so the list shows the layout the user selected.

Right now showType starts at 1. In both toggle handlers, switching the label to "平铺" sets showType to 0, and switching back to "瀑布流" sets it to 1. The field comment records that same mapping: 1 for waterfall, 0 for tiled. WorkPresenter, which probably consumes key_show_type, reads it the other way: 0 is waterfall and 1 is tiled. So every choice arrives inverted. I'll fix the mapping here in the sender rather than change the presenter. Other code may already rely on the presenter's reading, and the fault is in this screen.

The fix touches four things. The default becomes 0. Both handlers flip their assignments: "平铺" sets 1, "瀑布流" sets 0. The comment must describe the new mapping so it doesn't mislead the next reader. The two handlers duplicate each other almost exactly; one compares with tvContent.getText().toString().equals and the other with "瀑布流".equals. Both must change, or one path stays wrong. I still need to check whether anything else in the project reads or writes key_show_type with the old meaning, including any saved preference. A test should check the default and the value after each toggle direction, and that the value sent out matches what WorkPresenter expects for each label.